The URL-loading override in the custom web view is harder to read than it should be. Its parameter has an unclear name, `urlt`, and it keeps a redundant local alias for the view itself. I want clearer, idiomatic code that loads pages, times out and reports errors exactly as it does now.

Right now `loadUrl` takes a parameter called `urlt`, which is unclear and does not match the `url` name of the method it overrides. It also copies `this` into a local `webView` just so the timeout `Runnable` can call `stopLoading()` and pass the view to `client?.onReceivedError`. In Kotlin a lambda has no `this` of its own, so inside the `Runnable` body `this` and unqualified calls already resolve to the enclosing `DroidWebView`. The alias adds nothing.

I will rename the parameter to `url` and use it in both the error callback and `LoadUrlTask`. I will drop the alias and call `stopLoading()` and pass `this` directly. Behaviour should stay the same: the same sequence number is captured, the same `TimeoutTask` is built, and the task runs on the top activity's UI thread. The thing to check is that the error callback still gets the view itself, not the Runnable, along with the requested URL. I am doing similar renaming in `PageFlowActivity` alongside this.